Several local variables in the edition reader have misleading names. `lastLoadPageId` is only ever the fallback first page (1) and has nothing to do with a previously loaded page. `mCallback` and `mSections` use the member-field prefix although they are locals. `nPages` says nothing about what the list holds. A reader skimming the code can take these for fields or for restored state and misread the page-loading flow. Please rename them to say what they hold. Runtime behaviour must not change in any way.

In `loadEdition`, a local starts at 1 and is used later only when `pageNum` is still -1, as the page to open. Its name, `lastLoadPageId`, suggests a value restored from a previous session or an id rather than a page number. Nothing reassigns it in the visible code. It is simply the first page to fall back on, so `firstPageNum` describes it. The comment below it, about persisting the page when it is above 1, still reads correctly with the new name.

Two other locals follow the `m` prefix convention meant for fields such as `mActionInProgress`, `mPageGroups` and `mReaderManager`. The first is `mCallback`, the lambda passed to `ActionUtils.getInstance().setActionInterceptCallback`. The second is `mSections`, a defensive copy of `getEdition().getSections()`, or an empty list when that returns null. Mixing the prefix into locals makes it hard to tell at a glance what outlives the method. I'll call them `interceptCallback` and `sectionsCopy`. The first names the role of the callback. The second makes clear it is a copy and not the edition's own list. I don't rename the type or change the null handling.

`nPages` is built from `mergedPages` by walking the sparse keys either forward or, for right-to-left configs, backward, and is then cast into `PageGroups`. `orderedPages` says that this is the direction-aware ordering, which is the whole point of that block. The loop bounds, `0` to `sparseSize` ascending or `sparseSize - 1` down to `0`, and the `(List<T>) (List)` cast stay exactly as they are.

I considered promoting some of these to fields or extracting helpers, for instance a method that orders pages by reading direction. That would change structure and widen the diff beyond a naming cleanup, so I keep this to renames inside their existing scopes. Each variable is method-local, and probably captured only within its own lambda or block. Renaming it shouldn't touch anything outside this file, but I'll make sure the new names don't shadow existing fields or other locals. I'll check the names `firstPageNum`, `interceptCallback`, `orderedPages` and `sectionsCopy` in the enclosing class and scopes.

Since behaviour is unchanged, no new test logic is needed. Existing tests, if any, should still cover three things: opening an edition with no stored page lands on page 1, right-to-left editions get their pages in reverse key order, and the page browser receives an empty section list when the edition has none. A successful compile plus those checks is enough to confirm the rename.